The stuffed-animal renderers give their render and scale methods parameters named par1EntityLiving, par2, par4, par6, par8 and par9. These names say nothing about what each value is. In renderOcelot the numbering even differs from the overriding methods that forward to it. I want readable names for the entity, the three coordinates, the yaw and the partial-tick value, used the same way in every renderer, so the code is easier to follow and maintain.

In the ocelot renderer, renderOcelot takes the stuffed ocelot and five values and forwards them to the parent a method. The two public a overloads, one taking acq and one taking nn, cast their argument to StuffedEntityOcelot and call renderOcelot. The protected a(acq, float) hook casts and calls preRenderScale. None of this is wrong in behaviour. The trouble is that every parameter is a placeholder like par2 or par8, and renderOcelot numbers its doubles par2, par3 and par4 while the overloads call theirs par2, par4 and par6. A reader cannot tell which value is the position, which is the yaw and which is the frame interpolation value.

I will rename the parameters to entityliving or entity, then x, y, z, yaw and partialTicks. The same scheme goes into the cow, pig, chicken and mooshroom renderers, which share this structure, and into the scale hook of the enderman, snow golem, dragon, ghast and creeper renderers. Keeping one vocabulary everywhere is the point, so I am not picking names per class. The signatures keep their types and order, so overriding, the parent super.a calls and the ClassCastException behaviour in the doc comments stay the same. No new test is needed beyond checking that everything still compiles and the stuffed animals still render and scale as before.